Alarm dialogs misbehave when the same alarm message arrives more than once. The check meant to skip a dialog that is already on screen never matches, so the same alarm and message type gets rebuilt and shown again. If that check did match, it would also skip showing the dialog after the user moves to another activity, leaving the alarm visible only on a page that is no longer in front. The helper should show each alarm/message pair once on the current activity, show it again when the activity changes, and not keep a dismissed dialog around.

At the moment `showDialog` returns early only when the incoming `alarm_uuid` equals `showingAlarmUuid` and the `msg_type` equals `showingMsgType`. The show listener stores `getMsg_type() * -1`, so for any nonzero type the comparison fails and the early return does not happen. The fix is to store the real type. That alone is not enough: the stored uuid and type say nothing about which activity owns the dialog. I mark the dialog with `setOwnerActivity(App.getCurrentActivity())`. The early return then also requires a live `alertDialog` whose owner is the current activity, so a new activity gets its own dialog.

The dismiss listener clears the uuid and type but keeps `alertDialog` pointing at a dialog that is already gone. I null it there, so a dismissed dialog can no longer count as showing. I null it only when `alertDialog == dialog`. A late dismiss callback from an older dialog must not wipe the reference to a newer one that was already assigned. The overtime-tips path dismisses any current request or cancel dialog itself before inflating its own view. I probably need to confirm that the rest of `showDialog` already dismisses the previous `alertDialog` before creating the new one, so this path can drop its own dismiss and rely on `showDialog`.

A test should cover three cases. The same uuid and type twice on one activity gives one dialog. The same pair after switching activity gives a new dialog on the new activity. After a dismiss, the same pair shows again.